After posting a reply, the new local reply always appears at the top of the comment list, and the list scrolls to the top. When the thread shows oldest replies first, this puts the new reply out of order. The reply should appear, and be scrolled into view, where that ordering expects it.

Right now, after a reply succeeds, the code builds topicRlyBean, inserts it into rlyAdapter at position 0, updates the header count and setRlyCount, and then calls setSelection(0) on replyListView. That works when replies are newest-first. But baseDetail.ordertype == 1 means oldest-first, and in that mode the new reply belongs at the end of the list. I'll choose the insertion index from ordertype: rlyAdapter.getCount() when the value is 1, and 0 otherwise. Then I'll select the last row of the ListView, or row 0 in the default case. I considered reloading the list from the server, but the code already places a local entry and scrolls to it, so fixing the index is the smaller change.

For the scroll I use replyListView.getCount() - 1 rather than the adapter count, because the ListView count probably includes header or footer views. Whether that really lands on the new row needs a look. A test should confirm the insertion position and the scroll target for both ordertype values, and that the count text still matches.